The video player test for the two-camera MStar case only checks that the front video starts playing. It never exercises switching to the rear shot. The test should cover that switch: the control is visible, the title moves to the rear file, and playback resumes.

Right now this test opens the HISIVideoPlayerFragment, waits until the NiceVideoPlayer reports isPlaying, and then goes straight to playerJob to check the download. That leaves the two-camera switch unverified. For this MStar case the fragment probably offers a viewSwitchShot control that swaps the front recording for the rear one. If that control breaks, nothing here would notice.

I'll extend the test at the same place. First it asserts that viewSwitchShot is VISIBLE and clicks it. Then it reads the title from the player's controller. The controller doesn't seem to expose the title directly, so I'll take the single TextView among its children. That assumes the controller has exactly one direct TextView child, which I should confirm. The expected title is the first unselected item's file name with "F." replaced by "R.". After the click I'll idle until playback resumes, and then let playerJob run as before. That way the download check runs against the rear shot.